The main screen turns its background every twenty seconds on a separate thread, but nothing checks that this cycle ends when the screen is destroyed. A closed screen could keep moving the shared background index and keep the activity alive. Once the main screen closes, its cycle thread should finish, and a test should catch it if it ever doesn't.

The current test builds MainActivity with setup().get() and throws away the controller. It can watch the background go from mainbg1 to mainbg2, mainbg3 and back to mainbg1, but it has no way to close the screen. I keep the ActivityController so the test can call destroy() after the wrap. I also rename the test so its name says it checks the end of the cycle too. Whether MainActivity already stops its BackgroundCycleThread on destroy still needs a look. If it doesn't, that has to be added, or this test will fail by design.

I check for the thread's end by scanning Thread.getAllStackTraces() for any BackgroundCycleThread, rather than reaching into the activity for a thread reference it probably keeps private. I don't assert right after destroy. The thread may be in the middle of its twenty-second wait, so I poll with Wait.until and the same 25000 ms bound the other steps use. Matching on the type is reliable here because the class runs alone in its own JVM, so no other screen's cycle thread can leave a false match behind.